The unauthorized gallery and filter fragments still configure their presenters and adapters through Java-style setter and getter calls. They should use plain Kotlin property access. The gallery fragment should also stop unwrapping its view binding by hand. Behaviour must not change.

Today UnauthorizedGalleryFragment hands the image list to its presenter through setImages. When it builds the pager it copies _binding!! into a local binding. The filter fragments do the same kind of thing with setFilterId, setFilterParent, setListener, getListener and setOptionCallback. The presenters and the adapter now expose these as Kotlin properties, so I switch every call site to assignment and property reads: presenter.images, filterName, filterId, filterParent, listener and optionCallback. Each call site keeps its current fail-fast behaviour: the IllegalArgumentException for a missing list or id, and the non-null FilterParent cast.

For the binding, I drop the local copy and use the binding accessor, which is probably inherited from BaseFragment. I expect that accessor to still throw when no view exists, which keeps the existing comment true, but I need to check that. Other users of the old setters probably need the same treatment. A test should show that a missing EXTRA_IMAGES still throws and that the position still defaults to 0.